The segment serialization methods in PayloadRecord2 and several sibling record classes name their MessageWriter or SegmentReader parameter with short, cryptic names such as wy, md, vy and vr. These names say nothing about what the parameter is, and they differ from one class to the next. That makes the write and read logic harder to follow and review. The parameters should have consistent, descriptive names, writer for writers and reader for readers, across these classes. Serialized output and behaviour must not change at all.

In PayloadRecord2.writeSegment the MessageWriter parameter is called wy. Every call goes through it: writeTo for the header, writePlus before each element, writeEscaped for name, the formatted startDate and the later optional fields other than detail and count, detail.writeTo for detail, writeInteger for count, and writeApostrophe at the end. The logic that decides how many trailing separators to emit uses maxi, mini and the running index i. That logic is the hardest part to read, and the parameter name adds noise on top of it. The other classes have the same problem: SerializableRecord3 and SerializedEntry use md, TaggedRecord3 uses vy for its reader and wy for its writer, ReportRecordList uses vr, and PairRecord2 and SingleBlockRecord use wy.

The fix is a plain rename to writer and reader, done the same way in each class. I am not restructuring the separator logic. I am also not touching the null handling: SerializedEntry and PairRecord2 still dereference payload and detail without a guard, and SingleBlockRecord still has no guard on contentBlock. Mixing behavioural edits into a rename would make the rename hard to check. Because the parameter is local to each method, renaming it cannot break callers. Java binds overrides by signature, not by parameter name, so the @Override methods still match. The one thing to watch is that no method body has a local or a field already named writer or reader that the new name would shadow. In the hunks I am changing nothing suggests one, but I should confirm it as I edit each method.

No new test is needed for the rename itself. Existing serialization tests, if there are any, should pass unchanged. It is probably still worth pinning the PayloadRecord2 output both when optional trailing fields are present and when they are absent, so the separator count stays the same.